Adding a user or role in the users-and-roles management UI does not mark the project as having unsaved changes. The navigator never becomes dirty, Save All stays disabled, and the new user is never written to the project's storage file unless something else happens to be changed too. The opposite must also hold: a freshly created project, or simply logging in, must not look as if it needs saving. User and role edits should behave like any other model edit, so they can be saved and are not silently lost.

Today ModelChangeListener records changes only for objects whose class is in its allowed set, and that set holds only Artifact. Security, which owns the users and roles, never lands in the changed-object set. The notification still reaches the service, but the NotificationService's isChanged for the project stays false. The dirty state of the UCNavigatorView and the Save All command probably depend on that, so nothing is offered for saving.

The direct fix is to add Security to the allowed set. That alone is too broad, though. Logging in sets the logged user on Security, which I understand to be a transient feature. It would then count as a change, and every login would dirty the project even though that feature is never persisted. So I'm filtering at record time: if the notification's feature is an EStructuralFeature marked transient, the object is not added to the set, but parent.notify still fires so listeners see the event as before. Filtering by feature transience is more general than singling out the logged-user feature by name.

There is a second source of false dirtiness. NewUCProjectWizard creates the users and roles inside a transaction and saves the model there. With Security now recorded, a brand-new project would show as changed. After the transaction I'm clearing the project's recorded changes through the notification service, before the obligatory folders are created.

The UsersAndRolesTest scenario should pin all of this down. Right after project creation and login, isChanged must be false. After adding user "carl", the view must become dirty and Save All enabled; that is waited for, since enablement updates asynchronously. Executing Save All must write project.storage with id="carl" in it. After the save, isChanged must be false again. The test has to show and expand the navigator first so the view exists to report dirtiness.